Captured JPEG data now reaches the post-capture review as a buffer, not a byte array, and the review thumbnail must still decode from it. Reading the data for the thumbnail must not use up or disturb that buffer, because other code probably still needs to read the full image.

The method passes jpegData straight to Util.loadThumbnail, which wants a byte array. Now that the capture data comes in as a ByteBuffer, that call no longer fits. I copy the remaining bytes into a new array and decode from that. I read through jpegData.duplicate() so the caller's buffer keeps its position and limit. Other consumers, such as whatever saves the image, probably read the same buffer after this method, and I still need to check that. Calling array() would be shorter, but it throws for direct or read-only buffers. It also ignores arrayOffset and position, so I avoid it. Changing loadThumbnail to take a buffer would touch its other callers, so I leave Util alone.

Using remaining() means only the bytes from the current position to the limit are copied. If the buffer is empty, the array has zero length and the decode fails. In that case mFrameReceived stays unchanged, as it already does for any JPEG that cannot be decoded. A test should check that a thumbnail decodes from a direct buffer and from a buffer whose position is not zero. It should also check that the buffer's position is the same after the call as before.